The lyric loader and its neighbouring classes call helper classes such as Failures.throwOnFailure, Failures.createFailure and MathUtils.readText. These do not match the Kotlin standard-library entry points the rest of the code is built on. The goal is for this code to call the Kotlin runtime directly. Lyrics must still load from cache, local file or network exactly as before, and the files must keep decoding as UTF-8.

Today LyricLoadContinuation.invokeSuspend starts by calling Failures.throwOnFailure on its resume value. It then reads the local lyrics file through MathUtils.readText, passes the text to LyricRepository.parse, and catches any Throwable by wrapping it with Failures.createFailure. A Failure result is then turned into a null cache entry. The Kotlin equivalents are ResultKt.throwOnFailure, ResultKt.createFailure, and FilesKt.readText with an explicit Charsets.UTF_8. MathUtils is an odd home for a file reader. Because readText takes the charset explicitly, I should check that the old helper also decoded as UTF-8, so non-ASCII hymn text does not change. Moving to the real kotlin classes makes the code match the kotlin.Result.Failure check it already uses.

The control flow stays as it is. An empty map is still not cached, and an exception still yields a Failure, which becomes null so the caller can fall back to download. The same move applies in CatalogSync, LyricRepository, ReceptorBluetooth and ReceptorInstalacao: Intrinsics.checkNotNullExpressionValue, StringsKt.trim, MapsKt.emptyMap, TextStreamsKt/CloseableKt and Unit.INSTANCE. A test should load a file with accented UTF-8 text and confirm the parsed map matches. It should also confirm that a corrupt file gives null and not an exception, and that an empty parse is not stored in cachedLyrics.